The app always uses one fixed private LAN address. It is placed ahead of the default bootstrap DNS hosts, and it is also the only source of the server's home addresses. That only works on the network it was written for. Anyone whose server sits elsewhere gets a useless bootstrap entry and wrong home addresses, and a purely local server still gets an address it doesn't have. The LAN address should come from the user's server setting, and a local server should have no LAN address at all. The bootstrap host list and home addresses should follow that setting.

Right now the DNS client builder strips the scheme from serverUrl and cuts at the first '/' and then at the first ':' to get the bare host. It builds a BootstrapDns and forms dnsHosts by putting a hard-coded private address literal in a single-element list ahead of BootstrapDns.defaultHosts. It then resolves every entry with a blocking getAllByName, and hosts that fail add nothing. In the server config, homeAddresses comes from resolving that same literal, with a fallback to resolvedOrEmpty if the lookup throws. Neither place looks at what the user configured.

The fix is to ask AppConfig.serverLanAddress() in both places. It returns null when the server is local. For the host list I use listOfNotNull, so a null address simply drops out and only the default hosts remain. The result of plus is better typed as List than ArrayList, so the loop cast changes to List<String> to match. In the server config I read the LAN address once before the try. When it is null, homeResult is resolvedOrEmpty directly, and there is no point doing a lookup on nothing. Otherwise I resolve it as before. A failed lookup still becomes a Result failure and falls back to resolvedOrEmpty, so both "no address" and "unresolvable address" end up as an empty homeAddresses. I considered keeping the literal as a default when the setting is empty. That would keep the wrong behaviour for everyone not on that network, so null means "none" here.

While in this function I'm also fixing the substringBefore calls. They passed the delimiter first, but the StringsKt form takes the receiver string first, then the delimiter, then the value to return when the delimiter is missing. Now the host is cut from stripped at '/' and from serverHost at ':', and each falls back to the whole string when there is no delimiter. That keeps a URL with no path or port working.

Other code has to match. The token store's fields are now sessionSource and seeded, so the wiring here sets those instead of tokenSource and enabled. That assignment still needs checking against the TokenStore class itself. Several helper calls elsewhere are moving to the standard CollectionsKt and StringsKt functions, and the collection calls here already use CollectionsKt. AppConfig.serverLanAddress() has to exist and return null for a local server; I still need to confirm where it reads the setting.

Tests should cover several cases. With a LAN address set, it comes first in the bootstrap host list, ahead of the defaults. With a local server, the host list is exactly the default hosts and homeAddresses is empty. With an unresolvable address, homeAddresses is empty rather than an error. Host extraction should be checked on URLs with and without a path and port, for both https and http schemes.